App tests don't catch app crashes reliably. A crash can reach the test runner's record seconds late or not at all, and a crash after a test's last step never fails the test. I want each real crash to fail its test promptly, including late ones. Transient network failures the app already tolerates should not count.

Today `AppRunner.beforeTest` resets `crash` and installs a default uncaught-exception handler that prints the error and keeps the first one. It does this before Robolectric starts the app. The app then probably installs its own handlers on top: a network guard and Crashlytics, which waits seconds before passing a crash on. So the runner's record sits at the end of that chain and sees crashes late, or after the test is over. `AppDriver`'s wait loop is the only place that checks `crash`, so anything after the last wait goes unnoticed.

I'll keep only the printing handler in `AppRunner`. It stays as the backstop so Crashlytics doesn't exit the JVM. I'll drop the field and the recording from `AppRunner` and move both into the test side: `AppDriver` holds the volatile crash, and an `AppTest` `@Before` clears it and wraps whatever default handler the app has set by then. That wrapper records first, skips anything `NetworkUncaughtGuard` calls transient, then delegates, allowing for the app handler being null. `@After` fails on a recorded crash. Tests should pin down three things: a background crash fails the test quickly, a transient network error doesn't, and a crash after the last step still fails it.